On the receiver card screen of a card-to-card transfer, tapping the edit control next to the transfer's sum clears the promo code rather than letting the user change the amount. Tapping it should open the sum editor, so the amount can be changed, checked against the limit and re-priced before the transfer continues.

Right now `onEditClicked` in `ReceiverCardFragment` dispatches `PromoCodeEvent.ClearPromoCode` to the presenter. That is the wrong intent for a control that edits the sum: the user loses any applied promo code and never reaches the amount editor. I'll dispatch `EditSum` from `app.transfer3` instead. The presenter already models edits as dispatched events, so a dedicated event fits better than reusing the promo one or navigating from the fragment directly. The `ClearPromoCode` import then goes unused and can be dropped; `PromoCodeEvent` is still imported for other uses.

Whether `EditSum` is actually handled by showing the change dialog still needs a look in the feature layer. The calculation middleware in the transfer feature is also being widened to accept the transfers tab's proceed click. A test should start from the receiver card screen and tap the sum edit control. It should assert that the dialog opens pre-filled with the current from and to amounts, that an amount over the limit shows the limit error, and that a valid amount is re-priced by the backend.